The session message classes, including SessionList, SampleList, DeviceInfo and SessionRecord, are written against the public protobuf-lite library, but the project's own message runtime uses different base types and hooks. As a result, these classes do not fit the in-project runtime: they do not plug into its parsing, builder and default-instance registration. I want every one of these messages to build on the same runtime as the rest of the code. They should keep their fields, schema tables and behaviour, so that session data parses and round-trips through one consistent message layer instead of two.

SessionList currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. It overrides dynamicMethod(MethodToInvoke, Object, Object) and takes the ordinal of the enum to choose a branch. Index 0 returns the initialized byte 1. Index 2 builds the message info for count_, sessions_, version_ and timestampMillis_, with SessionRecord as the element class. Index 3 creates a new instance, 4 a builder, 5 the default instance, and 6 a lazily created parser behind double-checked locking. The list field starts as emptyProtobufList(), and the static block registers the default instance with GeneratedMessageLite.

The project's runtime is built on its own base class, cev, with the marker interface cgc and the parser type cgi; the short names are unclear. Its dispatch hook is a(int, Object), which takes a plain int and one argument rather than an enum and two. I plan to compute methodIndex as i - 1 so that every existing branch keeps its number. I still need to confirm that the runtime's int codes are one higher than the old ordinals in the same order. If they are not, the info, builder and parser branches would silently swap.

The rest is a direct mapping onto the runtime's types. The list field becomes cfg, initialized from cgl.a. The message info becomes new cgm(...) with the same table. The anonymous Builder subclass becomes new ceq(DEFAULT_INSTANCE), the parser becomes cer, and registration becomes cev.y. I could pull the public protobuf library back in alongside the runtime, but that would leave two separate message hierarchies, and these classes would stay outside the runtime's registry. The schema strings, the field layout and the locking pattern stay as they are. The same conversion applies to SampleList, DeviceInfo and SessionRecord, and probably to Sample and Reading, because they appear in the info tables and must share the same base.

A test should parse a SessionList with nested SessionRecord entries and check that it round-trips. It should confirm that index 0 still reports the initialized byte 1, and that asking for the parser twice returns the same instance. It should also check that the default instance is registered once the class is loaded.